The machine procedures that put an output item into a slot compute the new stack size as the slot's current count plus one. Each of these calls wraps that sum in an explicit int cast, even though the sum is already an int. The cast adds noise to code that is already hard to read and hints at a type conversion that does not happen. It should go in this separator procedure (ARGON, LIQUID_AIR and ARCHAEA outputs) and in the other machine procedures that use the same pattern. Behaviour must not change: each output is still the previous count plus one.

In each of the three output branches here, the code builds an ItemStack for ARGON, LIQUID_AIR or ARCHAEA. It sets the count with m_41764_, using an anonymous object whose getAmount reads slot 2's stack from the player's menu, and adds one. getAmount is declared to return int and falls back to 0, so `getAmount(2) + 1` is an int expression. The surrounding `(int) (...)` converts nothing. It only adds parentheses and makes a reader wonder whether a wider type is involved.

I'll remove the cast and its extra parentheses and pass the sum straight to m_41764_. An obvious larger cleanup would be to pull the repeated anonymous getAmount objects into one shared helper, since the same block appears in every branch and in several procedures. That would change the structure of many files for no change in behaviour, though, and I want this step to be small and easy to review. I'm leaving the anonymous objects, the slot lookups, the m_5852_ call and the m_38946_ refresh as they are.

Behaviour stays the same in every case because the cast was an identity conversion on an int. An empty slot 2 still yields 1 and a slot holding 5 still yields 6, as the existing comments describe. The same edit applies to the matching calls in IceMachineCodeProcedure (slot 1), SpinningWheelCodeProcedure (slot 1), BessemerConverterCodeProcedure (slot 2) and both AutoGoldPanCodeProcedure branches, including the one that adds two. Other procedures probably use the same pattern, so I should search the project for the cast wrapped around getAmount and handle any others the same way.

A test needs to confirm that nothing moved. The project must still compile, which shows that m_41764_ accepts the int sum directly. For each machine, a slot holding a known count should end up with that count plus one of the expected item, or plus two for the second gold pan branch. An empty slot should give a count of 1.